The ViewModels, RegisterAgreementsViewModel among them, take two plain CoroutineDispatcher parameters for IO and main work. Dependency injection cannot tell them apart by type, so the wrong dispatcher can be supplied. Each parameter should be resolved to its correct dispatcher unambiguously, consistently across all ViewModels.

RegisterAgreementsViewModel receives ioDispatcher and mainDispatcher as two unannotated CoroutineDispatcher parameters next to navigator, errorFactory, savedStateHandle and darkThemeStateRelaySender. When a DI container builds it by type alone, both dispatcher slots match the same type. Which dispatcher fills which slot then depends on wiring elsewhere, probably hand-written factory code per ViewModel. I want the constructor to say which one it needs, so I put the qualifier annotations IoDispatcher and MainDispatcher from app.di5 on the two parameters. The parameter order and the rest of the constructor stay as they are, so existing positional callers and tests still compile.

This has to happen in every ViewModel with the same pair: AccountSetupStart, AccountSetupPersonalData, PrivacyPolicy, Regulations, Cmp, Gallery, Info, the details ViewModels, Register and Categories. The module that provides the dispatchers probably needs matching qualified bindings, and that still needs checking. A test should resolve RegisterAgreementsViewModel through the DI graph and confirm that the IO and main slots get distinct, correct dispatchers.